The live-stream status listener no longer builds against the code around it. The streaming-event interface, the stream manager, the state and session types, the config store and the statistics helper have all moved on, but the listener still calls them by their old names. Status reports from the glasses must keep doing what they do today. A streaming report clears any pending retry, updates and persists the session, and records a success event. Other states are stored the same way. Errors are reported, with a retry or a stop-and-clear depending on the interrupt code. Behaviour must not change.

The listener implements LiveStreamingListener and maps the firmware status, error code and message into a LiveStreamState. If there is a current session, it branches on that state. For RemoteError and LiveInterruptError it launches on the manager's scope and calls onError, using LIVE_ERROR_UNKNOWN's code and string when either value is missing. For an interrupt whose code is not LIVE_ERROR_LOW_BATTERY_STOP it starts a retry. For a low-battery stop it stops the stream with the platform's stored config as JSON and clears the session. For StreamingState it cancels and nulls the retry job, pushes the new session into the flow, persists a simple session in the background and reports "LiveStream_Result" with page id "1676.2.0.1.47087". Any other state is copied into the session and persisted the same way.

The problem is naming drift. The callback method is now onLiveStreamingEvent, not onReportLiveStatus. On the manager, the scope is managerScope, the backing flow is _sessionState, and the retry handle is retryCountJob. The manager methods are now startRetryCounter, stopLive, clearLiveCache and saveSimpleSession. The state factory is fromFirmwareValue, and the config lookup is LiveConfigStore.getAuthInfo. The statistic call is reportLivestreamEvent, and its parameters are named name, tip and includeResult. The manager itself now builds LiveStatusCallbackListener(this).

I will point the listener at the real names rather than add aliases on the manager. Aliases would leave two names for each member and hide the drift. managerScope and _sessionState are private today, so I am making them internal. That lets this listener reach them without exposing them outside the module, and the public sessionFlow stays read-only. The manager probably no longer exposes a resource provider, so for the unknown-error fallback string I use the Context that the callback already receives. The simple-session conversion now sits inside the LiveStreamSession scope, so I call toSimple within LiveStreamSession.run for both the streaming and the other-state paths.

Some edge cases have to keep working. A null errorCode or errorMsg must still fall back to LIVE_ERROR_UNKNOWN, so onError always gets both values. The return@launch after starting the retry must still skip the stop path. The stop must still use the captured currentSession and its platform, not whatever the flow holds when the coroutine runs. In the streaming branch the flow update stays synchronous and only persistence goes to managerScope. The statistic values stay the same: the same event name, the same page id passed as tip, success mapped to includeResult = true, and result "success". The log line still says onReportLiveStatus. That is cosmetic, and I am leaving it.

Other places need work too. RTMPLiveManager and DouyinLiveManager are being moved to the same renamed APIs, and the manager's lazy providers are changing. Any other caller of the old manager names still needs a look, as does any other implementer of the old callback name. I also need to confirm that getAuthInfo returns what stopLive expects as its JSON config. The old code serialised getConfig here.

A test should feed onLiveStreamingEvent a streaming status and check four things: a pending retryCountJob is cancelled and nulled, sessionFlow holds the new state, saveSimpleSession receives the converted session, and the event is reported once. An interrupt error with an ordinary code should lead to onError and startRetryCounter but not stopLive. A low-battery code should lead to stopLive and then clearLiveCache. Null code and message should produce the unknown-error pair. With no current session, nothing should happen.